Several test classes each carry their own copy of the "wait for the next started screen, check its class, and open it" logic, built around the activity that launched it. The copies are drifting apart. We want one shared way to take the next started screen, so every test waits for and opens it in the same way.

Right now UserCenterTest.next polls with StubServerRule.until until shadowOf(from).getNextStartedActivity() returns an intent. It then asserts that the component class matches the requested screen and builds that activity with Robolectric. AccountJobsTest has a private nextStarted that does the same polling. There are probably more copies elsewhere. In Robolectric, started screens sit in one queue, so asking a particular activity's shadow gains nothing. The from argument is only a label for the reader.

I'll delegate to a shared helper on GameScreen. It has next(screen) for opening a screen and nextStarted() for callers that need the raw intent to check extras, as AccountJobsTest does. I keep UserCenterTest.next's signature, including the now-unused from parameter, so existing call sites don't change, and I update the doc comment to say why from remains. The shared helper still has to keep the class-name assertion and the wait through StubServerRule.until, and that needs a check. The existing tests that go through next should keep passing unchanged. Imports that are no longer used, such as shadowOf and AtomicReference, can go where they are now dead.